A running task only tells callers how long it has run in total. There is no way to find out when it started or when it last advanced. Monitoring code needs both timestamps so it can show wall-clock start times and tell a task that is working slowly apart from one that is stuck.

RaptorTaskDescriptor already keeps volatile `started` and `ended` fields and offers a run-duration getter built from them, but the raw start timestamp is never exposed. Progress is tracked only as a count, and makeProgress and setProgress update it without recording when that happened. A watcher therefore cannot tell whether a task is stalled. I'll add a public getter for `started`. I'll also add a volatile `lastProgress` field, stamped with System.currentTimeMillis() in both progress paths, with its own getter. Both values are 0 until the event happens, matching how the duration getter already treats the pre-start state. The alternative is to derive staleness from listener events, but that misses silent steps. I want silent makeProgress calls to count as progress even though they fire nothing, so the timestamp has to be set before the `silent` check.

Callers that show stall detection or start time still need updating separately. Tests should check that both getters return 0 before anything happens. They should check that a silent makeProgress still advances the last-progress time and fires no PROGRESS event. And they should check that setProgress updates the time too.